The Facebook provider factory builds its per-user photo providers through a Guava class and method whose names (`m`, `d`) are unclear and probably do not match Guava's public API. It should use the named, documented Guava call, so the code is readable and builds against the library as published.

Right now `getPhotoProviders` builds one client per account, then maps each entry of `data.getUserIds()` to a photo provider. The mapping goes through a collection helper imported as `com.google.common.collect.m` and called as `m.d`. The meaning of that name is unclear. The intent is a lazy per-element transform, which is `Collections2.transform`. The Google Drive and FiveHundredPx provider factories and `AbstractChooseContactsStep` use the same unclear helper, so I am switching them over in the same pass. I considered collecting into a list with a stream, as the Flickr factory does. Instead I am keeping the transform so this factory matches its Guava-based siblings and the lambda body stays untouched.

One thing to keep in mind is that `Collections2.transform` returns a live view. The lambda runs again on every iteration, which means a fresh provider each time. Callers that iterate more than once probably need a look. A test should pin down that there is one provider per user id, named after the stored contact or the "unknown" string.